The upload hook that the rich editor library exposes has names that say nothing: an interface `j_2`, a nested callback `a_2`, and several methods all called `a`, told apart only by their parameter types. In the upload tasks, reporting progress, failure and success all read as `callback.a(...)`, so the code is hard to follow and it is easy to hit the wrong overload. I want the upload interface, its callback and their methods to have descriptive names, with upload behaviour left exactly as it is.

Today `VideoUploadTask` keeps a `j_2.a_2` callback and calls three different `a` overloads. `onPostExecute` calls `a(videoUri, fileUrl, width, height)`, with the size taken from `ImageUtil.getImageSize`. `onCancelled` calls `a(videoUri, "upload fail")`, and `onProgressUpdate` calls `a(videoUri, values[0])`. Only the argument types tell failure from progress from success: a `String` against an `Integer` that is unboxed for the progress call. It is unclear why the names are like this, but they make every call site read the same and invite mistakes.

I will rename these in place rather than wrap them. The interface becomes `UploadEngine` and the callback becomes `UploadCallback`. The callback methods become `onSuccess`, `onFailure` and `onProgress`, and the engine methods become `upload` and `cancel`. An adapter layer with readable names that forwards to the old ones would leave two vocabularies for the same thing. A direct rename keeps one, and the arguments stay identical, so behaviour cannot drift. The `p` import stays as it is.

The rename touches every user. The interface itself in the library needs it, and so does the editor code that calls it, which I still need to look over. `ImageUploadTask`, `PdfUploadTask`, the inner `ImageUploadTask` in `PostEditActivity` and the `mediaListener` field in `ReleaseActivity` all change. The implementers `ImageUploadEngine` and `PostImageUploader` change too, and the `callback.a` mention in the `PostEditActivity` comment. A test should check that each task still sends the progress value to `onProgress` and sends "upload fail" to `onFailure` on cancel. It should also check that `onSuccess` receives the URL and the measured width and height, and that `cancel` still skips unknown or already cancelled tasks.